On the "filter my activity" screen, picking the "This week" period or the "Date range" period does nothing: the choice is not applied, no date-range dialog opens, and the activity list is never narrowed. The other periods appear to work. Both options should behave as their labels say. A date range starting tomorrow should leave out an activity due today, and "This week" should keep it. This matters because sales reps rely on these periods to review their own activities. The current test only checks that the filter screen shows a list, so it should also cover these two choices.

The period rows are handled by PeriodClickListener, which switches on the row's label text. Most cases set filterPeriod and call applyPeriodSelection. The "Select Period" case builds an AlertDialog from row_filter_activity_period, with from and to date fields. Two cases, "This Week" and "Select Period", probably no longer match the labels the adapter shows, which appear to be "This week" and "Date range". A tap on those rows therefore falls through the switch silently. The fix is to make the case strings match those labels exactly. Switching on position instead would be sturdier, but it would reshape the whole listener. Matching the existing labels is the smallest correct change. Because the match depends on the label text, changing the wording or translating the labels could break it again, so the test has to catch that.

In the test, I extend the filter check in ActivityJobsTest. I open FilterMyActivity and tap the period row at position 4, which is the date range row. I take the dialog ShadowDialog records, tap the from-date field, and set tomorrow on the DatePickerDialog. I confirm the picker and press the positive button. Then I apply through menu_apply_filter and feed onActivityResult with request code 1022 back to the my-activity screen. The list should then be empty, since the only activity is due today.

Next I open a fresh filter screen, tap position 3 for "This week", apply it the same way, and expect one item again. The waits use waitFor, because the list probably reloads asynchronously. Near a month end, tomorrow may fall in another month, but the Calendar arithmetic handles that. The report checks that come after stay the same.